Favourites are not read back correctly. addFavorite stores a negative seq, and when modules are loaded that seq is dropped, so it stays at its default. Listing favourites by category also breaks when a favourite module's category has no row, because the joined category seq comes back null. Both cases should load cleanly.

When the DAO maps raw result rows into ModuleInfo, the "seq" column goes through TextUtils.isDigitsOnly. That only accepts non-negative digit text. So the negative seq that addFavorite writes fails the check, and the module keeps its default seq. I'll accept an optional leading minus sign with a simple "-?\d+" match before Integer.valueOf. I won't hand-roll a try/catch around parsing, because the regex keeps the existing shape and still skips empty or odd text. The "size" comment currently blames addFavorite's seq, which is misleading, so I'll trim it to a general remark about negative values.

In the category mapping, "cseq" comes from an outer join. A module whose category name matches no category row yields null there, and isDigitsOnly on null probably throws. I'll guard with a null check so the CategoryInfo simply keeps its default seq. A test should update a favourite's category to a nonexistent name and check that queryForFavoriteWithCategory still returns a category entry followed by that module.